The promotion query is gated by comparing the installed com.obtatec.gsp version name against "4.0.5.a" as plain strings. A version like "4.0.10" sorts below "4.0.5.a" and is wrongly skipped. Newer versions should be recognised correctly so their users still get promotions.

Today the thread in PromotionImpl takes the version name from GnCommonUtil.getVersionName for "com.obtatec.gsp" and calls String.compareTo against "4.0.5.a". It only proceeds to build the QueryPromotionActivity intent when the result is not negative. A lexicographic compare works for "4.0.5.b" against "4.0.4", but at the third part "1" sorts before "5", so "4.0.10" counts as older. A double-digit part can break the gate.

I'll add a compareVersion helper to GnCommonUtil and not inline the parsing here, because other callers probably need the same check. It splits on dots and compares part by part. Numeric parts compare by value, and non-numeric ones like "a" or "b" compare as strings. Edge cases include a missing trailing part ("4.0.5" against "4.0.5.a" should come out older) and a null version name when the package isn't installed, which needs a defined result rather than a crash. The comment above the check also needs updating. Tests should pin "4.0.10" ≥ "4.0.5.a", "4.0.5.b" ≥ "4.0.5.a", "4.0.4" < "4.0.5.a", and equality.